The view binding classes inflate their layouts and look up child views by raw integer resource ids, such as 2131493020 in LinearLayoutBinding. Those numbers are unreadable and break silently when resource ids get renumbered. Every binding should refer to its layout and views by their named R constants.

Right now LinearLayoutBinding.inflate passes the literal 2131493020 to inflater.inflate. Nothing ties that number to a layout. If the resource table is regenerated, the binding can inflate the wrong layout or fail at runtime, and a reader can't tell which layout is meant. The class has no R import, so I need to import com.syravio.R and inflate R.layout.view_linear_layout. Since the binding is bound to a LinearLayout root, that is probably the right name, but I still need to confirm it against the resource files. I'm replacing only the id. Inflating detached, then calling parent.addView when attachToParent is true, stays the same, including the throw when parent is null.

I'm not keeping a named constant per class that holds the number. R constants already are the names, and the compiler checks them. The same swap applies to the sibling bindings, for both layout ids and the view ids used in bind. A useful test inflates each binding and checks that the root's type matches and that the expected children resolve.